The payment analytics data class no longer builds against the current billing models. It still refers to the old product-quality enum and reads the object type's token as a public field. It also asks a purchase item for its currency, which the purchase-item interface does not declare. The class should compile again and keep sending the same props: object type token, currency, card availability and the HD/SD price for EST and TVOD purchases. Until it does, purchase events from this class cannot be reported.

The class takes an IPurchaseItem. It writes "object_type" from the ObjectType's token, and addMonetization writes "currency". It then picks "price_est_hd", "price_est_sd", "price_tvod_hd" or "price_tvod_sd" from the paid type and whether the quality is HD or SD. The references that break are ProductQuality, which is probably now the Quality enum in the same billing package, and the direct Token field, which ObjectType probably now exposes through getToken(). The call to purchaseItem.getCurrency() already exists, but IPurchaseItem has no such method. So I declare getCurrency() on the interface and have PurchaseOption implement it by returning its existing currency field.

I prefer following the billing models over keeping a compatibility alias for ProductQuality or making Token public again. The models are the source of truth, and an alias would leave two names for one concept. The switch logic itself stays as it is. Comparing the quality against Quality.HD and Quality.SD with == still means a null or other quality writes no price, which is what the method's comment promises. A null object type would fail on getToken() just as it did on the field read, so nothing changes there.

Other IPurchaseItem implementations, if there are any, need a look, because they must now provide getCurrency(). A test should pin down that an EST HD item puts "price_est_hd" with the readable price, and that a TVOD SD item puts "price_tvod_sd". It should also check that a quality other than HD or SD writes no price key. Currency and the object type token should come through unchanged.